The audio player screens can leak the activity after it stops. If a track is paused, the blink timer keeps ticking. A service bind that is still pending, or whose service has disconnected, is never unbound. A track-info lookup also crashes when there is no playlist. Stopping the screen should release everything it holds.

Three separate problems show up in this activity. The first is in the teardown that clears trackInfoItem and audioService. It nulls those fields but leaves blinkTimer running, and a paused track keeps the blink going, so timer ticks keep a reference to the activity after it is gone. Stopping the timer there fixes that. The second is in the stop path, which unbinds only when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, has only serviceStartRequested set. That connection is never released, so the condition has to cover either flag.

The third is in the metadata task, which reads playlist.folder directly. With no playlist this throws. Treating a missing playlist as a null folder falls through to using the bare item uri. The sibling audio activities have the same three spots and need the same fixes. Tests should check that the timer is stopped after a paused teardown, that a bind that never connected gets unbound, and that a null playlist resolves the asset path to the uri alone.